The shared helpers this screen relies on have been given one consistent set of names across the app. These are the network response callback, the login check, the packet writer's output method, the logger, the error-message lookup on the application object and its stored preferences. This activity still calls the old, mixed names, so it no longer builds alongside the other screens. It should use the same names as the rest of the app. Login, ping, profile, foreground/background timing and the advertisement and config requests must behave exactly as they do now.

Today this activity receives socket replies through an overridden `onResponse(byte[], int)`. It dispatches operation 4097 to `handleLoginResponse` and ignores codes it does not know. It builds outgoing packets with `BytesWriter` and hands `writer.toBytes()` to `sendRequest`, using 4113 for the open-token login and 8192 for the ping. It logs through `LogUtil.debug`, shows failures via `MyApplication.getInstance().getErrorMsg(status)`, and checks login for message 1001 with `Util.isUserLoggedIn()`. It reads server host, port and token from `MyApplication.getInstance().prefs`.

The problem is naming drift. Other screens already disagree with this one: one reads `sharedPreferences`, another `prefs`, one calls `Util.isLogin()`. The shared classes are moving to one vocabulary: `preferences`, `Util.isLoggedIn()`, `toByteArray()`, `LogUtil.log`, `getErrorMessage`, and the callback pair `onPacketReceived` / `onNetEvent`. `BookDescActivity` now overrides `onPacketReceived` with `@Override`, so the base class probably declares that name now. This activity's `onResponse` would then fail to compile under `@Override`. So this file has to follow the rename, or the module does not build.

I am doing a pure rename at each call site rather than adding compatibility aliases on `Util`, `LogUtil`, `BytesWriter` and `MyApplication`. Aliases would keep this file compiling, but they would keep the very inconsistency we are removing, and the mixed names would come back. Since every caller is being touched anyway, one name per concept is cleaner. I am not changing any logic. Operation codes, byte widths passed to `writeString`, the status comparisons (10100, 14017), the retry counter, and the `backRunTotalTime > 60 * 1000` threshold all stay exactly as written. Because it is strictly greater-than, 60000 ms in the background still does not trigger event 22.

There are a couple of things I want to leave visibly untouched. `requestAdvertisement` and `requestConfig` call `getString("Token", "")` and `getString("Account", "")` and discard the results. I am only switching those to `preferences` and not tidying them up, so this stays a rename. The message-handler path that handles 1001, posted by `handleUserProfile` after a profile read, needs to resolve `Util.isLoggedIn()` to the same semantics the old `isUserLoggedIn()` had. I should check that the renamed method is a straight rename and not a merge of two slightly different checks. `Util.isLogin()` elsewhere suggests there may have been more than one.

Beyond this file, every other `BaseActivity` subclass that overrides the response or error callback must move together. Otherwise those overrides silently become plain methods and stop receiving packets. That is the worst case, because it compiles wherever `@Override` is missing. I should grep for `onResponse(`, `onError(int`, `.prefs`, `sharedPreferences`, `toBytes()`, `LogUtil.debug`, `getErrorMsg` and `isUserLoggedIn` across the project. The splash screen's `Constant$PackageType` references are being normalised in the same sweep.

For verification, the build itself catches most of it. Beyond that, a test should confirm that a 4097 packet delivered through the base class still reaches `handleLoginResponse`. It should check that the 4113 and 8192 requests send byte arrays identical to before, and that a 10100 login status still stores `Account` and `Token` and opens `PreReadStoryActivity`. It should also check that an error status still shows the toast from the application's message table. A quick check of the foreground return is also worth having: 90000 ms away posts `LoginMsgBean(22)` and exactly 60000 ms does not.